The app's native-ad loader sits in a Google internal ads package under an unclear name, bz0. Its fields carry single-letter names like k and b. Callers and tests can't easily tell what it does. It should become a clearly named app class with readable fields, and behaviour should stay the same.

In DeferredInitTask, case 3 casts target to bz0. It reads field k as a pending Runnable, and when that is non-null it takes a Handler from field j. At the end it sets field b to true. The comment there says the done flag is set only after the pending runnable is removed and the callback has run. So k is really a timeout runnable and b is a done flag. The names hide both meanings, and the class itself lives in com.google.android.gms.internal.ads even though it is the app's loader.

I'm moving the class to an app ads package as NativeAdLoader. I rename k to timeout, b to done, and the entry method a to load. Field j and method e keep their names for now because their roles are less clear. The alternative would be to keep the class and just add comments, but that would leave the callers unreadable. Every reference has to follow the rename: the splash screen, both home fragments, SystemEventReceiver's case 9 and the test comment. Ordering must not change: the timeout is removed and the callback runs before done is set. Existing ad tests should still pass, for example the splash callback showing the banner title.